In Wanderer, the field called `timer` is really the sprite's vertical screen position, and MainScreen draws it as a y coordinate. The name and comments call it a countdown timer, which misleads readers. The code should plainly say this value is y and that sprites rise.

Right now Wanderer keeps a `timer` field that starts at 277 plus a random value below 53. Each tick it drops by `step`, which is 1 or 2. Once it is no longer above 0 it gets a new random value. MainScreen passes `sprites[idx].timer` straight to `drawImage` as the y argument. So it is not a timer but the sprite's height on screen, shrinking toward the top as the sprite rises. The Chinese comment on `tick` and the MainScreen clip comment about "falling" sprites say the wrong thing too. This is a rename only. I'll call the field `y` and keep every number and branch the same, so the motion doesn't change.

The rename also has to reach the two `drawImage` calls in MainScreen, and I'll fix the clip comment there to say rising. I'll fix the constructor comments and the `tick` comment as well, so they describe y and each sprite rising at its own rate. Any other reference to `timer` elsewhere will stop compiling, so I still need to search for it. A test should confirm that start values stay in [277, 330) and that y drops by `step` each tick. It should also confirm that once y is no longer above 0, the next tick puts it back in that range.